The Toothpick factory for Main.Deps no longer matches the Deps class. It builds Deps with named arguments called rootHeadlessInputs and foregroundNotificationsProvider, but those parameters are now named rootFlowInputs and squireForegroundNotifications. The factory needs to use the current names so the app compiles and Main's dependencies are injected again.

The factory calls the Main.Deps constructor with Kotlin named arguments. Each one gets its value from targetScope.getInstance for a type. Two of these names are out of date. RootFlow.Inputs is passed as rootHeadlessInputs, which looks left over from when this was a headless feature and not a flow. SquireForegroundNotifications is passed as foregroundNotificationsProvider. The Deps parameters, which Main is now rebuilt around, are named rootFlowInputs and squireForegroundNotifications, so these named arguments no longer resolve and the factory fails to compile.

The fix is to rename just those two arguments. The looked-up types stay the same: RootFlow.Inputs and SquireForegroundNotifications. I keep named arguments and do not switch to positional ones. Named arguments keep the factory safe if the Deps parameters are reordered, and every other entry already uses them. I still need to check the whole Deps parameter list against this factory for any other drift, and look at the other hand-written factories near it for the same problem. A small test could build Main.Deps through this factory from a Toothpick scope that has all the bindings, and check that each field comes from its binding.